The composables in the event screens load drawables, strings and dimensions by raw integer IDs such as 2131231329 or 2131952070. Nobody can tell which image, title or text size a call uses without looking the number up. The numbers also break silently when resources are added, removed or renumbered, because the call then points at the wrong resource or at none. I want every resource lookup in these event section composables to name its resource, so the code reads clearly and stays correct when resources change. Rendering should be exactly the same as today.

In this event section class the `switch` cases pass literal integers to the resource helpers. `S5.a_2.W(2131231329, …)` loads the painter for the image drawn inside the composed border. `A4.b_2.M(2131952070, …)` gets the title text next to the navigation icon. `b6.b_2.m0(2131166153, …)` and `b6.b_2.m0(2131166138, …)` get font sizes for that title and for the text in the snackbar-style button. The helpers work fine. The problem is only that the arguments are opaque and tied to one particular build's numbering. The other event files (form content, row content, slot content, item content) have the same pattern, so I am doing them together to give the package one consistent style.

The fix is to import the app's generated `R` class (`com.solratia.vibeswidget.R`) and swap each literal for the matching field: `R.drawable.ic_add_photo`, `R.string.widget_list_title`, `R.dimen.text_screen_title` and `R.dimen.text_snackbar_action`. I will leave the helper signatures, modifiers, the `56, 120` / `48, 980` / `384, 1010` flag arguments, and everything else in each call as they are. A lookup table or local constants would be the other option, but that only moves the magic numbers somewhere else. The `R` fields keep the mapping with the resource definitions, so the compiler catches it when a resource is renamed or missing.

The main risk is mapping a number to the wrong name. Each of these IDs has to be checked against the resource table before I replace it. That matters most for dimens: several text-size dimens sit close together numerically, and two similar font sizes would not look obviously wrong on screen. Any literal I miss in files not covered here also needs a look. For tests, I would compare screenshots of the add-photo box, the list title row and the snackbar action before and after, and I would expect no pixel differences. A compile check that each `R` field exists pins down the names.